The press-interaction lambdas here and their siblings, plus the composable item classes, are written against types and methods with unclear names (tt.l_2, tt.a_2, a method called b, ut.n_2.e, et.i0_2.a). Nobody can tell they are ordinary function types. They should use the standard Kotlin function interfaces, invoke, parameter null checks and Unit, and behave the same as before.

InteractionHandler currently implements tt.l_2 and overrides b. It keeps $onClick as a tt.a_2 and checks the builder with ut.n_2.e under the name "$this$interaction". It passes $onClick, or null when $enabled is false, to both builder.active and builder.inactive, then returns et.i0_2.a. From how they are used, tt.l_2 is probably the one-argument function type, tt.a_2 the no-argument one, ut.n_2.e the parameter null check and et.i0_2.a the Unit singleton. So I map them to Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename b to invoke. The logic stays the same: the enabled gate, the ActionCallback and TimelineHeaderCallback arguments, and the check message.

I won't keep the old names behind adapters. That would leave two vocabularies for the same thing. The rename has to be the same everywhere: InteractionSetup, PressInteraction, ItemCardContent and ItemRow (including the composer calls). I still need to check that BorderStateBuilder.active and inactive, and every caller that builds these handlers, accept Function0 and Function1. A test should check three things. When enabled, both active and inactive get the same onClick. When disabled, both get null. A null builder fails with "$this$interaction", and the result is Unit.